The family-history disease picker has no readable behaviour. Nearly every method on the screen, including reading the intent, loading data, saving and handling back, is declared native, so nobody can follow or fix what it does. The same is true of the sibling add/edit and history screens. The picker should behave clearly in code. It should open the family member's existing record or start a new one, and show what is already selected. It should load the common diseases and then the full list. It should save by adding or updating, refuse an empty selection, warn about unsaved edits on back, and close on logout.

Right now FamilySicknessSelectListActivity declares getBundledata, initLayout, initDatas, getLayoutId, the list-loading methods, the save methods, isEdited, compareData, backConfirmEvent, finish, onDestroy and the login callbacks as native. The class has no Java logic beyond its fields and injected views. I want each of these as an ordinary method. The numbered listener classes FamilySicknessSelectListActivity$1 through $10 look like they already hold the callbacks, so I wire them in by role. I still need to check that each one does what I assume: menu click, grid click, list click, the grid adapter's item holder, the two request listeners, the two save listeners, the grid post and the dialog callback.

Start-up goes like this. getBundledata returns false when the intent has no extras. Otherwise it reads patId and narrateId under the DiagnosisConstants keys, and familyMember and localId under the Constants keys. initLayout finishes the activity if that fails, then creates uiHandler, initialises data, wires listeners, builds the grid and starts loading. initDatas prefers the record with the given localId, then the member's existing family record, and otherwise builds a fresh NarrateSicknessShowResultDB typed as family history for that member. It then rebuilds the selected list by splitting the stored names and codes on SICKNESS_SEPARATOR. Stored codes can be missing or shorter than the names, so any index past the end of the codes gets a null code and the split never fails.

Loading runs twice over one request helper. The common list is fetched with "1", its listener probably feeds handleSicknessData, and then the full list is fetched with "0". handleSicknessData adds a section through SicknessListItemAdapter.addSections under the common-section string. getCommonSicknessList clears sicknessMap first so a reload doesn't stack sections. setGridViewAdapter creates its adapter only once and refreshes it after that. It hides the selected-items row when the list is empty and asks the main list adapter to redraw so the selected marks stay in step.

I keep the selected list as the only source of truth. A small helper joins either its names or its codes. isEdited and both save paths use it, so names and codes can't drift apart the way two hand-kept strings could. compareData treats null and empty as equal. Without that, a new record with nothing picked would count as edited and trigger the confirm dialog for no reason.

Saving refuses an empty selection with a toast. If localId is zero it adds a new record, otherwise it updates using the record's sicknessId. Both calls pass the member plus the joined names and codes. backConfirmEvent closes at once when nothing changed, and otherwise shows a save / don't-save dialog. finish dismisses that dialog if it is showing, onDestroy clears pending uiHandler posts, and onUserLogout closes the screen. The sibling add/edit sickness, add/edit allergy and history-list activities get the same treatment alongside this one. They share the diseasedatabase_save menu and the back-confirm strings, so those resources have to exist.

Tests should cover these cases:
- Stored names with fewer codes give null codes at the end.
- isEdited is false for an untouched record and for a new empty one, and true after a selection changes.
- An empty selection shows the toast and sends nothing.
- localId zero goes to add and a non-zero id goes to update.
- Missing extras make the activity finish.